SuspendResumeContinuation, like several sibling continuation classes, extends a base type called ez and overrides a method called q. Both names are unclear. The class should use the standard Kotlin coroutine continuation base and its resume hook, so readers can follow the state machine and the compiler can check the override.

Today SuspendResumeContinuation extends ez, takes an ez completion in its constructor, and overrides q(Object). That override stores the result, sets the top bit of label, and calls SessionPublisher's fetchTabs again with itself. This is the ordinary shape of a suspend-function state machine, so q is probably the resume hook of the standard base. I plan to extend ContinuationImpl from kotlin.coroutines.jvm.internal, rename q to invokeSuspend, and retype the constructor parameter. The body of invokeSuspend stays the same.

Sibling continuations are being moved to the same base at the same time. Some of them take a plain Continuation as the completion. I am keeping ContinuationImpl here to match SuspendingLoadContinuation, but any caller that passes a non-ContinuationImpl completion still needs a look. A test should resume the continuation and pin down two things: label gains its sign bit, and fetchTabs is re-entered with the same instance and the stored result.